FinishTutorialUseCase no longer compiles against BaseSwpSingleUseCase. The base class is now generic over its input and result types, and it exposes eventName, action3 and action as properties instead of getter functions. The use case still extends the raw type and overrides the old methods. It needs to match the current base contract so the tutorial view models can keep launching it with null and receive a Success result.

Right now FinishTutorialUseCase extends BaseSwpSingleUseCase with no type arguments. It overrides getEventName, getAction3 and getAction, and it reaches the repository through a private getRepository wrapper. The base now declares abstract properties such as eventName, and it takes INPUT and RESULT type parameters. So none of those overrides match anything, and the bare supertype is rejected. The body lambda already takes Nothing? and an optional Result callback. The natural parameterisation is therefore Nothing? as the input and the nested Result as the output. The base's INPUT bound has been relaxed from Any to unbounded, and that is what lets a nullable input such as Nothing? work, as ContinueAnonymouslyUseCase and SignOutUseCase now do.

I turn the overrides into properties. eventName and action3 become plain vals with the same strings, "SignupEvents" and "LetsStart". action returns the existing body through a getter, so the lambda logic stays the same. The getRepository indirection becomes pointless, so body uses repository directly and the empty Internal region goes away. What happens at run time does not change: requireState, save a copy with TutorialState.FINISHED, send SUCCESS analytics, then invoke the callback. Callers such as TutorialViewModel and NewTutorialViewModel already call launch(null) and match Result.Success. A test should confirm that the saved state is marked FINISHED and that Success reaches the callback after analytics is sent.